The airlock frame tests, like the other space-dependent test classes, rely on the space worlds and their setup being in place. Today each class takes that for granted. Each class should bring that setup up itself before its tests, so it passes whether run alone or with the others.

AirlockFrameTest builds a ServerPlayer from Game.player() in a field initializer and works with starglass air in space-side rooms. Nothing in the class makes sure the space side of the test game has been started first. It probably works only when another class has already brought that up, so its result depends on run order. The same gap runs across the other space test classes: AirGauge, AirRooms, the mixin tests, the universe tests and the screens.

I'll give each class a static @BeforeAll that calls Game.withSpace(). It runs once per class, before the per-instance player field is built. I'm doing it per class rather than through a shared base class or extension because the classes have no common parent today. withSpace probably has to be idempotent, since every class calls it, and that still needs checking. The test to pin this is running AirlockFrameTest on its own and seeing it pass.